The download task decides the network is available whenever an active network exists at all, even if it is not actually connected. Downloads can then go ahead or stop waiting while the device is offline, and they fail instead of pausing. The check should reflect a real connection and agree with the rest of the app.

Right now DownloadTask has its own private isNetworkAvailable, and it treats getActiveNetworkInfo() != null as online. It is used in two places. The first is the loop that sleeps for 1000 ms while offline, before each thread is started. The second is the check at the top of the per-thread download that calls onPause() when there is no network. An active NetworkInfo can exist while it is still connecting or has been disconnected, so both places can see "online" when no connection actually exists.

The project already has UiUtils with an isNetworkConnected(Context) helper. I still need to confirm that it checks the real connected state. Using that one helper at both call sites keeps this class consistent with the rest of the app and avoids a second, diverging copy. After that, the private method can be deleted. The ConnectivityManager import may still be needed by the net-type code nearby, so I'll check before removing it. A test should cover two cases. When active network info is present but not connected, the wait loop keeps sleeping and the download path pauses. When the network is connected, the download goes ahead.